When a child account is handed to another screen, such as the reset-password screen, its address, region, mobile, password and profile values come through empty. Only the basic fields (name, sex, grade, birth and the like) survive, and only those count in equality, copying and the generated string form. All of a child's details should survive the handoff and behave like the rest of the account's data.

Today `ChildAccount` is a data class with seven constructor properties ending at `birth`. Ten more fields, `cityId` through `provinceName`, are declared as plain `var`s in the class body. Kotlin only builds `equals`, `hashCode`, `toString`, `copy` and the component functions from primary-constructor properties. If parceling is generated, as it probably is given the `Parcelable` supertype, that code also only writes constructor properties. So the body fields are quietly dropped whenever the account crosses a Parcel. I am moving all ten into the primary constructor with `@SerializedName` kept and `null` defaults. They go after `birth`, so Kotlin callers that pass the first seven positionally or by name still compile. Gson mapping should not change, because the JSON keys stay the same.

The cost falls on Java callers. The seven-argument constructor no longer exists, and Java cannot use Kotlin default values unless `@JvmOverloads` is added. `ChildAccountsTest` calls it that way, so I am rewriting that test to build the child from JSON through `JsonUtils`' Gson instance. Any other Java call sites still need a look. A test should check that `cityName`, `mobile` and `profile` survive a parcel round trip into the reset screen.